The teaching package presenter ignores the caller's `from` value when it loads the period package list, so every screen gets the same hardcoded source. Separately, a failure while loading owned goods leaves the view showing a loading state when it should show an error. Callers' source values should be respected, and load failures should surface as errors.

In `getPeriodPackageList(from: Int?)`, the presenter calls `accountDataSource.getPeriodPackageList(3)` and never reads `from`, so a caller passing a different source gets the data for 3. I want to pass `from` through. Because it is nullable, I keep 3 as the fallback with `from ?: 3`. That way existing callers that pass null still behave as before, and explicit values are honored. I should probably check call sites to confirm what they pass.

In `getTeachingPackageSubjects`, the `onError` branch of `getOwnedGoodsIds()` calls `teachingPackageView.showLoading()`. That looks like a slip: `onFail` already calls `showRequestError()`, and the period list's `onError` does the same. A network error would leave a spinner up with no way to retry. So `onError` should call `showRequestError()` as well.

Tests should check three things. A non-null `from` reaches the data source unchanged. A null `from` falls back to 3. An error from `getOwnedGoodsIds` triggers `showRequestError` and does not call `showLoading`.